The filter visitor for the Monday connector is hard to read because several local variables carry names that contradict what they hold. A value read from the "depth" attribute is called a type. A flag that is true for every Updates column is named as if it only concerned ItemId. A multi-value rule flag is called "evaluated". A few names are cryptic, and a few temporaries only restate a constant or a parameter. I want the names to say what the values mean and the needless temporaries gone, with filter behaviour exactly as it is today, so the rules can be reasoned about safely.

The visitor decides which filter conditions go to the server and which are refined on the client. Much of that logic rests on local flags whose names mislead. In the loop over column definitions, the integer parsed from the "depth" attribute is held in `defType` and compared with the "other:depth" property of each request column that has an "other:filter". Anyone reading it would think a type is being matched, not a nesting depth. Calling it `depth` makes the match against "other:depth" read the way it works.

The worst case is in the counting logic near the end. `isUpdatesItemId` is computed from the table name alone, so it is true for every column of the Updates table. The comment above it already has to warn readers about that. `isEvaluated` is set only when the looked-up `ColumnRule` reports `isMultiValue()`. The condition that uses them says that only EQUAL counts, and IN counts only for Updates columns with a multi-value rule. With the names `isUpdatesTable` and `isMultiValue`, the expression states that rule directly, in step with the comment above it. I keep the existing warning comment, since it stays true.

The other renames are smaller. In the list-value branch, `fl` becomes `listNode` and the loop variable `actualValue2` becomes `value`. The check that all list items were read, and the early return of null when any value holds a comma, stay as they are. In `isCheckedMatch`, `isCheckMatch` holds the parsed boolean of the right-hand value, so `isChecked` is the honest name. The return expression still pairs it with equality and its negation with not-equality. I also drop two temporaries that add nothing. `inOperator` only aliases `Operator.IN`, so I pass the constant straight into `addMatchFilter` for the UPDATED_AT relative-date filter. `tableNames` only aliases the varargs `tables` in `registerRule`, so the loop can iterate `tables` directly. Reassigning the loop variable `tableName` to its normalized key still works the same way.

I am deliberately not restructuring anything, such as pulling the operator check into a helper or changing how rules are looked up. Renames and inlining are easy to verify as behaviour-neutral, and a reviewer should be able to confirm that by reading alone. Related classes nearby get the same treatment in the same pass, for example the pagination interceptor and the JSON function handler. The aim is consistent naming across those files, not new logic.

The edge cases are all about keeping things unchanged. I need to check that `value` and `depth` do not shadow a field or another local in the same scope, and that nothing later in those methods still refers to an old name. Because `isMultiValue` as a local sits next to a call to `columnRule.isMultiValue()`, I should make sure the two stay readable and are not confused. That is a method call on the rule, so there is no clash for the compiler. The `-1` defaults and the `continue` when depth is missing must stay exactly as they are.

Tests should pin down current behaviour rather than anything new. They should cover these points: columns are matched only when the request column's "other:depth" equals the definition's depth; a relative-date condition still produces an IN match filter on UPDATED_AT and triggers the client-side fallback; a list with a non-literal item or a comma-bearing value yields no rule; `isCheckedMatch` gives the same truth table for EQUAL, IS, NOT_EQUAL and IS_NOT with true and false values; and IN counts toward the tally only for Updates columns whose rule allows multiple values.